The picture-processing result preview screen no longer builds against the project's current shared code and its layout binding. The toast helper, the OCR-type label helper and the gallery-save utility have moved or changed shape. The title bar's back control and the comparison image view are also reached under names the binding no longer has. The screen should compile again and work exactly as before. Back returns from the screen, saving puts the processed image in the gallery and confirms with a toast, and the before/after comparison image loads once layout is done.

Right now the fragment imports ToastHelper from a toast package and getOcrTypeLabel from a tracker package. It calls ImageUtil.save2Gallery with one path string and writes clickListener and title as properties on the ComparisonBarBinding. It posts setData to a view called ci and compares the clicked view against titleLayout.backButton. Those symbols have moved or been renamed. ToastHelper now lives in app.util4 and exposes showToast. getOcrTypeLabel comes from app.common3.HashUtils. save2Gallery now takes an array of paths. The image view is comparisonImage, and the title layout's back control is arrow. The sibling enlarged-photo preview fragment goes through the same save2Gallery and arrow moves, so I keep the two screens consistent.

I'm adapting the call sites rather than adding shims under the old names. Aliases would only keep two APIs alive. The import alias for OcrTextConstants can stay, because that name hasn't changed. For the binding I call setClickListener and setTitle directly. The binding class exposes those setters explicitly, so calling them keeps me independent of how Kotlin maps synthetic properties onto it. When downloadFile is null the code still passes an empty string, now as the single array element. That matches the current behaviour, and save2Gallery probably tolerates it, but that still needs a look. The toast still fires after the save inside callSafely(true), and setData is still deferred with post until after the current layout pass.

A test should cover three things. Tapping the arrow finishes the host activity, and tapping titleText still reaches its branch. Saving hands exactly one path to save2Gallery and then shows the save-gallery hint string. The comparison image receives displayImage and the download path with the final flag false. The page tracking label should still be the OCR-type label followed by the result-page suffix.